The "add your own store" screen in MainActivity keeps its input fields in two-letter locals named sn, sa, sp and on. These names say nothing about what each field holds. In the submit handler, which builds the JSON body for the operator request, it is easy to pair the wrong field with a key such as "phone" or "ownerName". I want the four store-form fields given names that say what they hold. The form, its labels, its hints and the request it sends must all stay exactly as they are. This is a readability cleanup only.

Right now the store-registration screen builds four EditText fields through Ui.field and stores them in sn, sa, sp and on. The code then sets the phone input type on sp, attaches each field to a label with Ui.addLabeled, and later reads all four in the "Отправить заявку оператору" button lambda. That lambda builds the body with Api.json under the keys "name", "address", "phone" and "ownerName". The lat and lng fields already have clear names. Only the store ones are cryptic, and someone reading the Api.json call has to scroll back to the labels to check that sp is the phone field and not something else.

The fix is a plain rename. sn becomes storeName, sa becomes storeAddress, sp becomes storePhone and on becomes ownerName, chosen to match the JSON keys and the labels they sit beside. I could pull the form into a small holder class or a helper method, and the repeated pattern of field plus addLabeled makes that tempting. But it would change structure in a file that packs several statements onto one line, and the complaint is only about naming. Renaming the locals keeps the change small and easy to review.

Every use of the four names has to change together: the declarations, the setInputType call, the four addLabeled calls and the four getText reads in the submit lambda. The fields are used inside lambdas, so they must stay effectively final. Renaming does not affect that. I also need to check that none of the new names clashes with another local or field visible inside that method or its lambdas, especially ownerName, which is a likely field name elsewhere. The comment about blank lat/lng and commas turning into dots concerns code I am not touching, so lat and lng keep their names.

Behaviour should not change at all. The hints, labels, the phone input type and the order and values of the JSON keys stay as they are. If a test exists, or one gets written, it should fill the four fields, submit, and check that the body carries each value under the matching key, with "phone" taken from the phone field and "ownerName" from the owner-name field. That is exactly the pairing a rename could silently break.